The parameter names in DeviceAddService do not say what callers actually pass. The two strings of addDeviceByCode are really a device ID and a password, and addDevice's int is a channel count, not an add type. Rename them so implementers and callers read the contract correctly.

Today the interface names its parameters vaguely, and in some cases wrongly. addDeviceByCode takes inputContent and scene, but the values are a device ID and a password. addDevice calls its int addType, but it carries a channel count. loginP2pDevice names its P2pDeviceInfo "result", and loginDevices names its list "params". Anyone implementing the interface or reading a call site can misinterpret the arguments. For example, they might treat the second string as a scene identifier instead of a credential. I am only renaming parameters to deviceId, password, handler, p2pDeviceInfo, deviceAddInfo, channelCount and deviceList. The types and order stay as they are, so binary and source compatibility are unaffected.

Java does not tie parameter names in implementing classes to those in the interface. Nothing else has to change to compile. Still, the implementations probably deserve a look so their names match, and any Javadoc that refers to the old names needs updating. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.